After a shop payment, the pay-result event that the portal posts carries the pay way as a Chinese display name ("余额支付" and so on), not as the pay-way code the pay-way board hands back ("0", "1" or "2"). Whatever reads the event and expects that code, such as the pay result screen, gets text it cannot use. The event should carry the code as chosen. While here, the checkout tests should also pin down two things that lack coverage: the cart's quantity and delete rules, and what happens when WeChat pay is picked but cannot complete.

Today the portal keeps a `PAY_TYPE_NAMES` table beside `USER_PAY_TYPES`. When the pay-way board returns, it parses `PayWayBoard.BOARD_WAY` into an index, stores `payTypeName = PAY_TYPE_NAMES[way]` and maps the same index to the server's `userPayType` ("8", "7", "6"). When the payment ends, it builds the `AppPayResultEvent` and calls `setPayType(payTypeName)`, so subscribers get a display string. The comment on `USER_PAY_TYPES` already treats the board's "0"/"1"/"2" as the key for balance, Alipay and WeChat. My understanding is that the result screen names the way from that code itself, so turning it into a name earlier gives that screen the wrong input. I still need to check how `PayResultActivity` reads `getPayType()`.

The fix is to keep the raw board value. I replace `payTypeName` with a `payType` field that holds the string from the intent extra, parse it for the index into `USER_PAY_TYPES` and the balance check, and pass it to `setPayType`. The names table then has no user and goes away. I could instead keep posting the name and change every reader to work from the name, but a code is the stable value here. The names are presentation and belong to the screen that shows them, and two tables indexed in parallel are easy to let drift. The field starts as "" as before, so an event posted before any way is chosen still carries an empty string and not null.

In the balance checkout test I register a small subscriber on the default `EventBus` before typing the password. It records the last `AppPayResultEvent`, and I assert its `getPayType()` is "0". I register it after the board hands back, so it only sees the event from this payment. The existing checks on the "支付成功" toast, the start of `CosPayResultActivity` and the stored order stay as they are. The subscriber must be a public static class with a public `@Subscribe` method so EventBus can find it.

Two more behaviours need tests. In the cart, one tap on add should take the seeded line to 3 on the server, probably from 2. Three taps on subtract should stop at 1, with `shopCount` showing "1", so the lower bound holds and nothing is deleted by subtracting. The upper limit of 200 is in the test's name but is not reached by these steps. In manage mode, deleting with nothing selected should toast "请选择商品". Selecting all and confirming the dialog should empty `shopCarts`.

For WeChat with no WeChat app installed, picking `tv_board_way_wxpay` and paying should still record a payment with `payType` "6". The portal must not finish on its own. Pressing back should go to `OrderTypeNewActivity` and leave the order at `orderState` 0, so an unfinished WeChat payment never looks paid.